When one conversion or map-execution command asks to ignore skip lines, that choice sticks to the cached runtime for its location or key. Every later command on the same location then ignores skip lines too, even if it never asked to. The flag should apply only to the command that sets it. A later command that leaves it off should get normal skip-line handling. Today, results depend on which command ran earlier.

Today, StructConverterImpl looks up the cached StructRuntime for a command and calls structRuntime.ignoreSkipLines() only when command.ignoreSkipLines() is true. MapExecutorImpl.getMapRuntime does the same thing with mapRuntime.ignoreSkipLinesInput(). Both runtimes are cached and shared by every command with the same key or location. The setter can only turn the behaviour on, and nothing turns it off again. So once one command enables it, it stays on for everyone. The comments in both places even describe this leak.

The fix that fits best is to make the runtime setters take a boolean, StructRuntime.ignoreSkipLines(boolean) and ignoreSkipLinesInput(boolean). Each command then sets the value on every lookup, true or false, just before the runtime runs. I could instead create a runtime per command, but that would throw away the caching. I could also reset the flag after each run, but that means handling exceptions and early returns. Setting it on every lookup is simpler. It is still shared mutable state, so commands running at the same time on one runtime could race. Sequential use is what this needs to fix. The interface changes, so the implementations need updating too, probably AvroStructRuntime and XsltMapRuntime and any others. The comments should say the value is now set from each command.

For tests, I subclass the converter and the executor so getRuntimeEngine returns an engine whose runtime records the flag on each run. Each test runs two commands on the same location, first with ignore true and then false, and checks the recorded values are true then false. This proves the second command is not stuck with the first one's setting.